Some widget code written in Java cannot call the stock widget drawing routines or the quote-of-the-day lookup the plain static way it expects. The habit widgets also need a reliable day key for "today" and "yesterday" in the same "yyyy-MM-dd" form the habit faces store in "habit_N_last_done". Without it, done/not-done checks can disagree. I want those Java call sites to build and work as written, and the habit widgets to get a matching day key.

WidgetRenderer is a Kotlin object, so drawStockWideWidget, drawStockWidget and getQuoteOfDay currently compile to instance methods on the singleton. Java can only reach them through WidgetRenderer.INSTANCE. The Java callers call them as class statics, so they fail. I could rewrite each call site to go through INSTANCE, which the surrounding code already does for StudioWidgetManager. Marking the three functions @JvmStatic is smaller and keeps both forms valid. Kotlin callers see no change, and any existing INSTANCE calls still resolve. ScreenStateMonitor.reset needs the same treatment for its Java callers.

For the habit widgets I'm adding a small helper on WidgetRenderer. It takes today from Calendar.getInstance(), moves it by offsetDays with Calendar.DAY_OF_YEAR, and formats it as "yyyy-MM-dd" with Locale.US. Adding days to the calendar rather than subtracting milliseconds should handle month and year boundaries. Locale.US keeps the digits ASCII, so the string compares equal to the stored "habit_N_last_done" value. I still need to confirm in FaceRenderer2 that it writes exactly this pattern in the default time zone. The helper is not @JvmStatic, so any Java caller has to go through INSTANCE; I should check where it will be called from.

A test should check three things. Offset 0 gives today's date in that pattern. Offset -1 on January 1 gives December 31 of the previous year. The Java callers compile against the static forms.